On devices older than Android 13, the receivers on the Connect screen (the ping receiver and the send-service receiver) are registered without any restriction on who may send to them. Any other app can fire the same actions and drive this screen. On Android 13 and later they are already private to the app. Older devices should match that: these receivers should only accept broadcasts that come from our own app, and the app's own ping and send broadcasts must keep arriving.

Right now Connect registers pingReceiver and sendReceiver in three places, and each uses the same version split. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which accepts broadcasts from any sender. That overload has no export flag, so the nearest pre-33 equivalent is the four-argument form with a broadcastPermission that only our app holds. The scheduler Handler is null, so delivery stays on the main thread as it does today. I'm defining that permission name once, in Enumerations.ZalrafenAction, and importing Enumerations here so every screen uses the same string. I considered moving to LocalBroadcastManager, but that would mean changing every sender as well, including the services, and it is deprecated.

The catch is that the permission has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. I still need to check that part. If either is missing, the app won't hold its own permission, and on older devices every ping and send result would be silently dropped. Our own sendBroadcast calls shouldn't need a permission argument, because the check is on the sender holding it. The same pattern goes into the other screens and helpers that register receivers. A test on an API 32 or older device should confirm that Connect still gets its own ping and send broadcasts. It should also confirm that a separate app sending the same action reaches no receiver.